In the sent-express order list, recycled rows sometimes show an amount taken from another order when the current order has none. Rows for orders that should not allow the return action can also still respond to taps. Each row should reflect only its own order.

This adapter reuses row views through a holder. Two spots only update a view when a condition holds, so recycled views keep whatever an earlier position left in them. When order.actAmt is non-empty, dateText gets "￥" plus the amount. When it is empty, nothing touches dateText, so the previous order's amount stays visible. The same goes for rowTwo. In the branch where actAmt is empty or orderStatus is not "A", only the background is set. A SendedExpressReturnClickListener attached for an earlier, eligible position stays attached, so tapping the row can start a return for an order that should not allow it.

I'll handle both in the branches that already exist: clear dateText to an empty string, and set rowTwo's click listener to null in the ineligible branch. I could reset the views before binding instead, but adding the missing else cases keeps each decision in one place. The stale tag on rowTwo does no harm once the listener is gone. A test should scroll an eligible row so its view gets reused by an ineligible one, then check that the text is empty and the row has no click listener.